The background update downloader works, but it is hard to read and review. It is written against short, unexplained type and helper names for the coroutine machinery, the HTTP client, the response body, stream closing and equality checks, so nobody can tell at a glance what it calls. It also reads the update address from a constants holder that the rest of the app no longer uses for host settings. I want it to read in terms of the standard Kotlin coroutine, Kotlin stdlib and OkHttp types, and to take the address from the same host settings as the other network calls. The download behaviour must not change.

Today ApkUpdateDownloader extends wA0 and implements vL. Its constructor and create take an ar as the continuation. invoke casts its first argument to sr and starts the body with ZL0.a. invokeSuspend reads tr.COROUTINE_SUSPENDED, calls GT.I on the incoming result and then does its work. It builds an Nf0 client and a kb request aimed at AppConstants.updateUrl, then executes it to get a Yr0. It treats httpResponse.u as a Zr0 body and copies the stream into a file with ZR.w. lL0.t closes the output stream and the response, and ZR.d compares the archive's package name with the app's. These names say nothing about their roles. From how they are used, they are SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, OkHttpClient, ResponseBody, CloseableKt.closeFinally and Intrinsics.areEqual. That is the real problem: a reviewer checking the rules for keeping or deleting an APK has to guess what each helper does first.

The fix is to write the class directly against those library types and functions. The coroutine subclass becomes SuspendLambda implementing Function2, and create, invoke and invokeSuspend use Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The client becomes OkHttpClient and the body becomes ResponseBody. Both closing sites, the file stream and the response, use CloseableKt.closeFinally, with the caught throwable on the error path and null on the normal path. The package comparison uses Intrinsics.areEqual. I could wrap the old names in helper methods or aliases, but that keeps the indirection. Naming the real APIs is what makes the code readable, and the sibling coroutine bodies (AutoActivateCall, SearchSections, HomeDataLoader) are being moved to the same types, so they stay consistent.

The update address moves from AppConstants.updateUrl to HostCache.updateUrl. AutoActivateCall now builds its URL from HostCache.baseUrl(), so host settings are gathered in one place. I have to confirm that HostCache exposes updateUrl as a lazily computed value with getValue(), returning the same string AppConstants did. Otherwise the downloader would quietly hit a different endpoint.

Some names stay as they are for now: kb, Yr0 and ZR.w. Their roles are clear enough from use, and renaming them reaches further than this class.

The semantics must stay identical, so the edge cases are the existing ones. A failed status or a null body returns null. A declared length of zero or less counts as unknown; otherwise the copied byte count must equal it. The file must be at least 1000000 bytes. getPackageArchiveInfo may return null, which yields a null package name and a version of 0. The version comes from getLongVersionCode on SDK 28 and above and from versionCode below that. The package must match and hasInstalledSigner must pass. Intrinsics.areEqual handles null on either side, so a null package name is still just unequal. closeFinally with a null cause simply closes, and with a cause it attaches any close failure as suppressed before the rethrow. Every exception is still caught by the outer try and turned into null.

Because this is a rename, the tests should cover behaviour, not structure. Useful cases are: a non-success response returns null; a body shorter than its declared length is deleted and returns null; a complete archive under the size threshold is rejected; an archive with another package name, or with a version equal to the installed one, is deleted; and a valid newer archive from the same signer is returned. I would also check that the request goes to HostCache.updateUrl, and that the output stream and the response are closed on both the success and the exception paths.